On the withdrawal settings screen, the SMS verification countdown is never stopped. If the user taps "get code" again, the old countdown keeps going. If the screen is closed, the countdown keeps ticking against a view that is gone. The countdown should stop in both cases so the code button behaves predictably.

Today `tv_time` builds a fresh `CountDownTimerUtils` on every click, with a 60000 ms total and 1000 ms steps. It overwrites the field without touching the previous instance, and `getCode()` starts the new one only once the server accepts the request. A countdown that is already running is orphaned but keeps firing ticks into the `time` view, so two timers can fight over the same label. Nothing cancels the timer when the activity goes away either, so it outlives the screen and probably holds a reference to the activity. My fix cancels any existing timer before it is replaced, and adds an `onDestroy` that cancels it before `super.onDestroy()`.

The field can be null before the first click, so both places need a null check. Calling cancel on a timer that was created but never started should be harmless; that is worth confirming in `CountDownTimerUtils`. The same pattern exists in the forgot-password and registration activities, so I apply the identical fix there. A test should tap twice quickly and check that only one countdown drives the label. It should also destroy the activity mid-countdown and check that no further ticks arrive.